The event progress calculations depend on opaque helpers from the `g` package (`g.l0.a.a` and `g.d0.a`), whose names say nothing about what they do. That makes the progress bar and quarter-step values hard to read and hard to trust. The calculations should rely only on clear standard-library behaviour. The shown results should stay the same, for example 3 months giving about 26, and quarter steps of 25, 50, 75 or 100.

In `getProgress`, the raw value is 1 plus the days, with months counted as 30.4 days, divided by 365 and scaled by 100. It is passed through `g.l0.a.a`, which from the comment and the later `.toFloat()` is probably a rounding to an integer. `getQuartProgress` takes `Math.abs(progress - 1) / 25f` and passes it through `d0.a` twice. From the comment that step n becomes (n + 1) * 25, that is probably a truncation to a whole step index. Neither helper says what it does. I'll use `roundToInt()` for the first and `toUInt()` for the second. Both state the intent directly, and the `g.d0` import goes away. Truncating with `toUInt` is fine here because the `abs` keeps the value non-negative. The input is finite because `getProgress` only ever returns 0, 100, or a rounded value held at 95 when strictly between 95 and 100.

Edge cases to check are these. A progress of 0 gives 1/25, which truncates to 0 and yields 25. A progress of 100 gives 99/25, which truncates to 3 and yields 100. Values held at 95 give 94/25, which truncates to 3 and also yields 100. Tests should pin three months with no days to 26, a full year to 100, negative fields to 0, and the four quarter-step outcomes at those boundaries. Whether other callers still use the `g` helpers needs a look elsewhere.